Right-clicking a cache group node or one or more cache areas brings up no context-menu actions. The doc comment says the selected objects' type should add its items, but nothing does. Users need those menus to reach the cache-area jobs, such as creating a cache area from the cache node and growing an existing area.

Today `addMenuItems` in `VxVmClientExtension` has a body that does nothing, so no popup items appear for any selection. That contradicts its own doc comment. I dispatch on the first selected object. If it is a generic group whose type is `CACHE_GROUP_NODE`, the cache menu factory adds its items for that single node. If it is a `vrts_vxvm_cachearea`, I wrap every selected IData through `VmObjectFactory.createCacheArea` and hand the whole vector over, so area actions can work on a multi-selection. I am keeping the menu logic in per-type factories so the extension stays a thin router, and I am not building items inline.

`createCacheArea` can throw `InvalidTypeException`. I catch it and log through `Bug.log`. In that case no area items are added, rather than the error escaping into the popup code. A mixed selection is typed by its first element only, and that probably needs a look. Tests should open "Create Cache Area" from the cache node and drive the grow wizard from a cache-area menu. They should check the requests sent and the error dialog's message and title.